The update-info loader starts its home, radios, plans and live-radio loads in parallel through file-local helper functions. Those loads should go through shared `MusicRepository` operations, so every caller gets the same behaviour, including a home feed that may come back empty instead of failing.

Right now `loadUpdateInfo` starts `homeJob`, `radiosJob` and `plansJob` with `async`, calling local helpers `loadHome`, `loadRadios` and `loadPlans` that take the repository as an argument. `liveRadiosJob` only starts when `bootstrap.liveRadios` is empty and stays null otherwise. The app-update fetch already calls the repository directly. I want the data loads to live on `MusicRepository` as extension functions (`homeJob`, `radiosJob`, `plansJob`, `liveRadiosJob`) and have this function call those instead. Then the loading logic sits with the repository and is not copied into each caller. The conditional live-radio logic and the parallel structure do not change.

The repository's `homeJob` now returns a nullable `PanelHomeFeed?` from `refreshHomeFeed()`. Wherever `homeJob` is awaited later in this function, the code probably needs a look so that a null home feed is handled rather than assumed present. The old local helpers probably become unused and can be deleted. A test should pin down two things. First, live radios are fetched only when the manifest lists none. Second, a null home feed doesn't break building `PanelAppUpdateInfo`.